The getTime helper in TieZiAdapter, which turns a post timestamp into a relative "time ago" label, is hard to read. Its locals are called times1, str, date1, date2 and time2, and none of those names says whether it holds the current time, the post's time, the gap between them, or the resulting label. The variables should carry names that describe their roles, so that the day/hour/minute arithmetic can be followed at a glance. The output must stay exactly the same, including the null result.

Today getTime formats the current time to a "yyyy-MM-dd HH:mm:ss" string and parses it back, which drops the milliseconds. It parses the given time after replacing 'T' with a space and subtracts the two values. It then splits the gap into days, leftover hours and leftover minutes. The first positive unit becomes the label: N天前, N小时前 or N分钟前. Anything under a minute, any future time, and any null or unparsable input ends as null, because the empty catch swallows the exception. The logic is fine. The names hide it: time2 is a millisecond gap but reads like another timestamp, and times1 looks like a counter.

I'll rename these by role: agoText for the result, nowText and nowDate for the current time, givenDate for the parsed input, and elapsedMillis for the difference. I'll leave day/hour/min and the int casts alone because they already read clearly. I'm not restructuring this into a TimeUnit-based helper or a shared utility. The registration-list adapter has a near-identical getTime that gets the same renaming, but it deliberately formats days as "天…小时前", while this one drops the hours. Merging the two would mean choosing a behaviour, and that is not what this task is about.

Nothing outside the method should need to change, since only locals are renamed. A test should pin the current outputs: a 26 h 5 min gap gives "1天前", a gap of some hours gives "N小时前", a gap of a few minutes gives "N分钟前", and a gap under a minute, a future time, null input or garbage input all give null.